The FormFieldState classes do not compile cleanly. The Parcel constructors pass a possibly-null string list into the non-null errorParams. The @StringRes annotation on the interface property errorRes is also not applied where lint checks it. These parcelable form states need to build and restore reliably.

Each parcel constructor in FormFieldState reads errorRes through a conditional that ends in readInt, then sets errorParams from createStringArrayList. That call returns a nullable type, while errorParams is declared as a non-null List<String>. A parcel with no list would therefore either fail the nullability check or crash when restored. I'll add orEmpty at each of the three call sites. A missing list then becomes an empty one, which matches what "no error parameters" should mean. A !! would throw on a parcel that is valid but sparse, so orEmpty is the better choice. The parcel layout stays the same, so the comment asking writeToParcel to stay in step with the constructor still holds.

On the sealed interface, a bare @StringRes on an abstract val has no backing field to land on. Using @get:StringRes puts it on the getter, where lint and callers see it. A test should round-trip each subtype through a Parcel, with a null list and with a populated list, and check that errorParams and errorRes come back unchanged.